In the platform model container, when an element in the model is a PlatformFCO with no designed object, or is neither a WBTree nor a PlatformFCO, the check for the "DEPENDENCIES" context throws a NullPointerException. In one place it is logged and null comes back. In the other it simply fails. These elements should be handled quietly and treated as not belonging to the DEPENDENCIES context.

Both spots work out a WBContext for an element of the vector. If it is a WBTree, they take its context. If it is a PlatformFCO, they take getDesignedObject().getContext(). The first case throws when getDesignedObject() returns null. When neither type matches, ctx stays null and the next ctx.getName() throws. Near index, an existing comment says the exception is logged and null is returned. That means a mere type mismatch ends up as an error path, not as normal flow. The second spot, using element 0, has no such note, and it also calls equals on a name that may be null.

I'll guard the PlatformFCO branch with a null check on the designed object. I'll also require ctx != null before reading its name, so a missing context just falls through. In the second spot I'll write the comparison as "DEPENDENCIES".equals(ctx.getName()), which also covers a null name. Wrapping these in a try/catch would only hide the problem. Tests should cover a PlatformFCO with a null designed object and an element of some other type. Neither should throw, and neither should hit the DEPENDENCIES early return.